Condition rules for automations are spread across several classes, so the trigger's condition no longer matches the type the automation mapper expects when it builds condition nodes. The mapper should work with the single rule type that triggers and condition nodes now share.

Today, when the mapper handles a trigger, it picks a random UUID string as the name and creates a new `ConditionNode` with that name. It then reads `trigger.getCondition()` into a local typed as `Condition`, copies the node's name onto it, and hands it to `conditionNode.setRule`. `TriggerHolder` now stores and returns `automation.rules.AutomationRule2` instead of `RuleCondition`. The other builders in this mapper and `rule.getRule()` already use that type in place of `ConditionData`. So the `Condition` local no longer matches what the trigger gives back, and the `Condition` import is left unused.

I retype the local and drop the import rather than adding a conversion. The same object should go straight into the node. I write the type fully qualified, as the rest of the mapper does. The reason is probably that another `AutomationRule2` exists in `app.automation8`, and a plain import could pick the wrong one. A test should check that the node's rule is the same instance as the trigger's condition and that both carry the node's generated name.